Corner float ads inside the player cannot be driven as rolling or looping ads. Callers cannot learn the roll interval, whether the ad repeats each cycle, whether it should wait out a roll duration, which platform slot it belongs to, or whether the host player is meant to show it. Without this, in-player corner ads cannot be scheduled or handed off properly.

VASTFloatAd already holds `rolltime` and `playerUse` and exposes `getDelayRandTime`, but it has no accessor for the roll time. It also records nothing about looping or the slot it is shown in. The code that schedules corner ads, probably a CornerAd class, needs to read these values straight from the ad. That code already bumps `PlatformAdParams.elapsed` once per display cycle. I am keeping the ad as a plain data holder. I am not pushing this logic into PlatformAdParams, because the loop style and the playeruse flag come from the ad response, not from the slot.

On the ad I am adding `getRolltime`, a read-only `getLoopStyle`, a mutable `waitRollDuration` flag, and an `entry` reference to the PlatformAdParams slot. I am also adding `isPlayerUse`, which returns true only when playerUse equals 1. I am writing the package name out in full instead of importing it. Something still has to set `loopStyle`, probably the response parser, and I need to check that. The entry can be null, and PlatformParamUtil.isInvalid treats a null slot as invalid, so callers should check it. Tests should confirm that isPlayerUse is true only for 1, that the entry round-trips through its setter and getter, and that the waitRollDuration flag persists once set.